In the car-service specialization chooser, a second-level category whose name appears under more than one first-level category shows the wrong third-level options. It also saves the wrong third-level ids. For example, "Двигатель" exists under both Тюнинг and Автомойка, each with its own third level and its own "Другое". Picking Тюнинг → Двигатель → Чип-тюнинг and Другое should produce "4,22,3.4,22,4.", but today the list and the ids can come from the other parent. The third-level list and ids must belong to the second-level row actually tapped. The request that loads the saved autoservice profile should also use the https scheme.

The data load builds `category2AndCategory3` keyed by the second-level `cat_name`. When the same level-2 name occurs under several first-level categories, the later put overwrites the earlier one. The dialog then fills `underUnderDialogItemsList` from `category2AndCategory3.get(selectedUnderItemName)`, so it can show the third level of a different parent. When an item is marked, its id comes from `category3WithID`. That map is keyed by third-level name across all parents, so a repeated name such as "Другое" resolves to whichever id was stored last.

The code already computes `cat2ID` correctly, from `category1AndCategory2.get(selectedView)`, which is per first-level category. So I key `category2AndCategory3` by `secondCategory.getString("id")`. The dialog then reads `category2AndCategory3.get(cat2ID)` both for the list and for the third-level id put into `selectedThirdSpecializations`. Another option is a compound name key, built from the parent name plus the child name. But level-2 ids are already the identity the saved string uses, and the CTO chooser is being changed the same way, so the two choosers stay consistent.

`category3WithID` is still filled during loading. It is no longer read in this path. Whether anything else depends on it still needs a look before deciding to drop it. `selectedThirdItems` is already keyed by `cat2ID`, so the keying now lines up with it. The put into `category2AndCategory3` happens after the third-level loop for every second category, even one with an empty array. So `get(cat2ID)` should not be null for a row that came from the loaded data. I should still confirm that rows cannot exist without a load.

Separately, the profile request to `/api/profile/autoservice` switches from http to https. Nothing else in that request changes.

A test should open this chooser, pick Тюнинг, then Двигатель, then Чип-тюнинг and Другое, confirm twice, and finish. It should assert the result is exactly "4,22,3.4,22,4.". That pins down both the correct third-level list and the parent-specific "Другое" id.